When a broadcast in the USB camera screen is stopped while a connection retry is still waiting, that retry survives the stop. If the user starts a new broadcast before the retry delay runs out, the stale retry fires during the new session and opens a second connection to the same destination, so one broadcast ends up with duplicate live connections. Stopping a broadcast should throw away every retry it scheduled, so the next broadcast starts clean. Separately, the streamer output surface should be released along with the other intermediate surfaces when they are torn down.

Right now, when a connection fails (either `createConnection` returns -1 in `RetryRunnable` or a connection reports a failed state other than `AUTH_FAIL`), the activity posts a fresh `RetryRunnable` to `mHandler` with `RETRY_TIMEOUT` and bumps `mRetryPending`. `releaseConnections` releases each connection and resets `mRetryPending` to 0, but the posted runnables stay in the handler's queue. The only guard is the `mBroadcastOn` check that follows the counter decrement in the runnable's run, which the comment claims is enough because `releaseConnections` clears that flag first.

That guard only works if the broadcast is still off when the runnable runs. If the user stops and then starts again within `RETRY_TIMEOUT`, `mBroadcastOn` is true again by the time the old retry fires. It decrements a counter that was already reset to 0, which drives it negative. It then calls `createConnection` for a connection the new broadcast has already opened, so `mConnectionId` ends up with two entries for one destination.

The fix is to actually remove the queued runnables when the broadcast stops. `Handler.removeCallbacksAndMessages(token)` does this cleanly, but only if the retries are posted with a token. `Handler.postDelayed` with a token needs API 28, so I'll use `HandlerCompat.postDelayed(mHandler, runnable, token, delay)`. For the token I'll reuse the `mRetryPending` object itself. It is stable for the activity's lifetime, it already stands for "queued retries", and adding another field would be redundant. I'll update its javadoc to say it doubles as the token. I won't call `removeCallbacksAndMessages(null)`, because `mHandler` probably carries other work that must not be dropped. I'll keep the `mBroadcastOn` check as a second line of defence and reword its comment to describe both mechanisms. The removal goes right before `mRetryPending.set(0)`, so the counter and the queue agree afterwards. Both post sites need the token, or a retry from one of them would slip through. `MainActivity` has the same pattern and gets the same treatment.

While I'm in the teardown code, `releaseIntermediateSurface` releases the camera surface, texture and screen surface but never releases `mStreamerOutputSurface`. It is a window surface on the same EGL core, so it has to be released before `mEgl`. I'll add it after the screen surface and update the dependency-order javadoc to match.

The test should reproduce the exact race. Start a broadcast against a local socket and close the accepted socket so the connection fails and a retry is queued. Stop within the delay, confirm the dialog, start again, and accept the new connection. Then advance the main looper by `RETRY_TIMEOUT` and assert that `mConnectionId` holds exactly one connection. Without the removal, the stale retry would add a second one.